The trio caller gets several per-sample results wrong. Once the parent callers find variants, the locus still says the mother or father has none, and the father's early exit clears the mother's flag. The son/father status flags set by the CLR check are the wrong way round. Insertion candidates get a stray "C" in front of their reference allele. Strand-merging overwrites the pileup's own base counts. On chrY the mother's result lacks entries for SNPs, insertions and deletions. Each sample's results and flags should be correct and independent, with reference alleles that match the reference base.

The caller runs the same pattern for each trio member: it walks the pileup positions, builds SNP and indel candidates, fills normalSamples under keys 0, 1 and 2, and sets a per-parent flag on the locus. Several of these steps leave wrong state. The fixes are small, but they touch every sample block, so I want to go through all of them together.

The largest group is the locus flags. In the mother's method, every branch that finds SNPs, insertions or deletions sets hasMotherVariants to false, so the flag can never become true from a real call. The father's method is worse. Its early return when tripileup.hasVariants() is false clears hasMotherVariants, and two of its three "found something" branches also write to hasMotherVariants. So running the father's caller can overwrite the mother's result. I'll make each method touch only its own flag: true when a list is non-empty, and hasFatherVariants false on the father's early exit. I'm not changing which list goes under which key here.

The second problem is shared mutable state. Each SNP block takes pos.getBaseCountMap() and then folds reverse-strand counts of the complementary base into the forward counts, in place. That changes the map the pileup owns, so anything that reads the counts later, probably including the other trio members' passes or downstream filters, sees counts already merged once. The simplest fix is to copy the map with new TByteIntHashMap(...) at every one of these sites before merging. Changing the merge to build a new map would spread the change further in each block, and a copy keeps the existing loop logic as it is.

Third, every insertion candidate builds its reference allele as the literal "C" plus the pileup's reference base. That gives a two-character ref whose first character has nothing to do with the reference. The same line appears in all three insertion blocks, and the comment in the first block only describes the odd result, not a reason for it. The ref should be just the reference base as a one-character string, so I'll use String.valueOf on the char cast in all three places and update the comment to match.

Fourth, the CLR check in the son's branch sets son.statusflag to 2 when sonCLR passes CLRTheshold and father.statusflag to 0 when fatherCLR does. These values are the wrong way round, so I'll swap them to 0 for the son and 2 for the father and leave the threshold logic and son.clr assignment as they are. Callers that read statusflag probably need a quick look to confirm they use these meanings. Last, on chrY the mother's method clears hasMotherVariants and returns normalSamples immediately, so code that looks up keys 0, 1 or 2 probably gets null. I'll put empty lists under all three keys before returning, matching how the father's method fills the map before its early exit.

Tests should cover each of these. After calling the caller, the pileup's base count map should be unchanged. An insertion candidate's ref should be exactly one character equal to the reference base. hasMotherVariants and hasFatherVariants should become true only after their own method finds variants, and the father's early return must leave the mother's flag alone. When each CLR passes the threshold, the son should get flag 0 and the father flag 2. A chrY mother call should return a map with empty lists under keys 0, 1 and 2.